AllAccountsActivity no longer builds against the reworked session contract and presenter API it depends on. The activity should match them while keeping its behaviour: results from another session are still ignored, the presenter still starts after it is created, and it still detaches before the activity is torn down. Nothing should change for the user.

Today the activity keeps a private nullable `sessionId` field and exposes it through a separate `override fun getSessionId()`. It checks incoming account-info intents with `isSameSession(this, intent)`, starts the presenter with `initialize()`, and detaches it with `onDetach()` in `onDestroy`. The session contract it implements probably declares `sessionId` as a property now, and the check probably reads the id from its receiver, so passing `this` is redundant. The presenter base class probably renamed its lifecycle calls to `init()` and `detachView()`.

I'll make the field itself the override and give it a `private set`. That removes the duplicate getter and still lets only this activity assign the id. Kotlin still generates `getSessionId()` for Java callers, but those callers still need a look. Call order must not move: `init()` has to stay after `initPresenter`, because the lateinit presenter throws if used earlier. `detachView()` has to stay before `super.onDestroy()`. A test should check that an intent from a foreign session returns early without reloading the screen, and that destroying the activity detaches the presenter.